In the frame drain loop, the iteration cap counter is a local named `it`. That name reads like Kotlin's implicit lambda parameter and makes the loop's bound hard to follow. Rename it to something that says it is a safety cap. The loop's behaviour must stay the same.

drainXbleFramesLocked runs while holding the rxBuffer lock. It keeps pulling 17-byte frames while the buffer holds at least FRAME_LEN bytes. It drops one byte at a time when the lead byte is not 0x01 or 0x02, or when the parser rejects a chunk. A counter caps one pass at 10,000 iterations. That counter is a `var it`. In Kotlin, `it` is the implicit lambda parameter, so a reader could take it for one, and it would be shadowed if a lambda were later added inside the loop. I'm naming it `guard` instead. The post-increment check `guard++ < 10_000` stays exactly as it was, so the cap is unchanged.

Nothing else in the function refers to the counter as far as I can tell, but I'll confirm that while editing. This is a readability fix in the same spirit as the nearby renames (sessionRef to refresh, firstPositionOddSteps to betweenVertexRollSteps). No new test is needed. Existing resync tests, if any, should still pass untouched.